The shelf-row lookup helper in the reader test steps declares a checked InterruptedException. Every caller therefore has to declare or handle it, including small view helpers in the new download test. The lookup should be callable from any helper without that interruption plumbing.

Today `row(Activity, String)` finds the `RecyclerView` inside the `ReadyListView` with id `bookList` and waits through `AppDriver.waitFor` until the shelf has children. It then scans the row texts for the title. `waitFor` throws `InterruptedException`, and `row` lets it propagate through its signature. That is harmless in `@Test` methods that already say `throws Exception`. It is annoying in small private helpers such as the download test's `percent(HomeActivity)`, which wants to return the progress view from the matching row and should not have to declare the exception.

I am keeping the wait as it is and catching the interruption around the single `waitFor` call. I rethrow it as an `AssertionError` that wraps the cause. A test that gets interrupted while waiting for the shelf still fails, and the cause stays visible. The signature drops `throws InterruptedException`. Existing callers that declare broader exceptions still compile. The new test should show that `row` works from a helper with no throws clause.